The selection dot in the color picker box is drawn off-center and too large. It sits lower and further right than the touched point. It should be centered exactly on touchX/touchY at its intrinsic size, so the marker shows which color is actually picked.

When the view lays out its bitmap, it sets the bounds of the dot drawable. The left and top edges use half the intrinsic width and height subtracted from touchX and touchY. The right and bottom edges, however, add the full intrinsic width and height. The rectangle therefore spans one and a half times the drawable's size and is skewed toward the bottom-right. With a 6 px dot at touchX 100, it runs from 97 to 106 instead of 97 to 103. The fix is to make both sides symmetric by adding half the width and height on the right and bottom, and to update the comment to match.

I could instead compute the left/top corner once and add the full size. Mirroring the existing left/top expression is the smallest, clearest change. One edge case: for odd intrinsic sizes, integer division drops a pixel, so the bounds come out one pixel narrower than the drawable. That is acceptable for a marker. A test should check that the dot's bounds are centered on the touch point and are as wide as the intrinsic width for even sizes.